In HeadlinesFlipperView, the logo parameter of applyLayout is named logoBanner2. The trailing "2" suggests a second banner or an old copy, which makes the layout code harder to read. Give it a plain, descriptive name without changing how the layout behaves.

applyLayout takes a BannerGroup and the logo Banner. It sets logoWidth so the logo gets 1 / (scale + 1) of the screen width, using the group's getImgScale. It then reads the logo's own getImgScale into itemScale to decide whether the height follows the logo's aspect ratio. The parameter appears in two places: the opening null check and the itemScale read. Its name, logoBanner2, hints at a second logo that does not exist. I am renaming it to logoBanner in the signature and at both uses. Nothing else changes: same conditions, same arithmetic, same call sites. I am not touching the method's logic here.

One thing I need to check is whether the class already has a field called logoBanner. If it does, the new parameter name hides that field inside this method. Every reference in the method body currently means the parameter, so the rename keeps that binding. Still, if anyone later adds code here that expects the field, it would silently get the parameter instead. Callers pass the banner by position, so they need no edits. A test only needs to confirm that logoWidth and the computed height stay the same for the same inputs.